The induction form view model can't be driven from the UI. Nothing public loads the questionnaire, submits it, cancels the assistant or fetches the onboarding tasks. Some live data types, setters and dispatchers also have unclear names that need replacing with the standard ones. Screens should be able to trigger each action, have the work run off the main thread, and see results through the existing live data streams.

Today the view model only holds its live data: `formLiveData`, `formValidLiveData` (typed with an unclear `s_2`), `submitResultLiveData`, `assistantActionsLiveData`, and the lazy `checkReceiver`. The work itself lives in suspend extensions on `CoroutineScope`: `getInductionFormData`, `sendInductionForm`, `cancelAssistant` and `requestBraveVanActions`. Nothing in the view model launches them, so they have no lifecycle-bound scope. Those helpers also use `Dispatchers.d` and a setter `k` with unclear names. I'll move them to `Dispatchers.IO` and `setValue`. `cancelAssistant` must pass `isActive = false`. The Koin definition also needs its named constructor arguments changed to `braveVanPreferences`, `checkPropertyPermissionRepository`, `inductionQuestionnaireRepository` and `braveVanRepository`, the last three of which are the property names the helpers read. The constructor's parameter names probably need the same change.

I'll add four thin methods that each do `viewModelScope.launch` on the matching helper, passing `this@InductionFormViewModel` explicitly. Inside `launch`, `this` is the coroutine scope. That explicit receiver means `this.cancelAssistant(vm)` resolves to the extension and not to the new member of the same name. `viewModelScope` resumes on the main dispatcher after `withContext`, so `setValue` is safe there. Every non-Success result should map to null or false, so the failure branches become `else`. Tests with fake repositories should check that success delivers the form or task list, that any failure delivers null or false, and that `form` is assigned before `formLiveData` fires.